When the player is rebuilt during playback, the speed I picked in the settings popup is dropped and playback goes back to normal speed. The chosen speed should carry over to the new player instance, so I don't have to set it again each time.

In PlayerActivity, the setup block that creates the ExoPlayer sets audio attributes and hands audio focus to the player, then goes on to the per-stream audio sync offset. Nothing in that path applies the speed. A fresh SimpleExoPlayer therefore starts at its default playback parameters, even though the activity still holds the chosen value in the field playbackSpeed. I'll set it right after the audio attributes with player.setPlaybackParameters(new PlaybackParameters(playbackSpeed)), which needs the PlaybackParameters import. This goes in the build path rather than just re-running the settings popup logic, so that every rebuild picks the speed up.

I still need to check how playbackSpeed is set up. If it can be zero or uninitialised on the first build, the PlaybackParameters constructor would reject it, so its default should be 1.0. I also need to confirm the popup writes to this field before it changes the live player. A test should rebuild the player after a speed change and check that the new instance reports the same speed. It should also check that a first launch plays at normal speed.